The personal-info page of the forgot-password flow depends on helpers with meaningless names: a mask watcher called `a_2` with a callback `a`, static calls `k_2.J0`/`k_2.I0` for the card expiry, and a `ViewFinder`/`UtilsKt.a` pair for view binding. Nobody can tell what these do without digging, and other screens such as the identity page are moving to the real input-mask library. Please make this page use the standard library APIs directly, with no change to what users see or to the card and expiry values sent to the server.

The page binds `PagePersonalInfoBinding` through `ViewFinder.viewBindingFragment(this, ::bindView, UtilsKt.a)`. It attaches two mask watchers built from `a_2`, one with "[0000]-[0000]-[0000]-[0000]" on the card field and one with "[00]{/}[00]" on the date field. When the user sends, it rebuilds a four-digit expiry with `k_2.J0(it) + k_2.I0(2, it)`. Inside `bindView`, it looks up each child with `ViewFinder.findChildViewById` and casts the result to a nullable widget type. Each of these calls goes through a name that says nothing, and the inline comment even says the expiry "goes through k_2", which explains nothing either.

As far as I can tell from the helpers, `J0` returns the last two characters and `I0(2, it)` the first two, so the expiry is reordered from month-year to year-month. I should confirm that against `k_2` before replacing it. If it holds, `it.takeLast(2) + it.take(2)` says the same thing in plain Kotlin, and the comment can name those calls. The `length == 4` guard stays, so shorter input is still sent as its bare digits. The only change is how the reordering is written. I'm not adding a date-validation helper, because the page has never validated the date and this work should not change behaviour.

For the masks, the identity page is already switching from its own watcher to `MaskedTextChangedListener` from redmadrobot, so this page should use the same class. Its `ValueListener.onTextChanged` takes `(complete, extractedValue, formattedValue)`. The old callback `a` took `(extractedValue, formattedValue, complete)`. The new order is the trap here. If I keep the positional names wrong, `extractedValue` would hold the boolean's slot and the code would not compile. A reorder that did compile could quietly check the wrong string. The bodies only read `extractedValue.isEmpty()` to pull focus back to the emptied field, so I need to map the parameters by name and keep the bodies as they are.

For binding, the kirich1409 `viewBinding(::bindView)` fragment delegate is already imported elsewhere in the app. It replaces the three-argument `ViewFinder` call. The extra `UtilsKt.a` argument is probably just a default no-op callback, and the library's own default should be equivalent, but I'll check that before dropping it. In `bindView` I'll call `ViewBindings.findChildViewById<View>` from androidx.viewbinding, keeping the nullable casts and the `missingId` bookkeeping unchanged. That way the exception still names the first view that is absent, and the root is still cast to `LinearLayoutCompat`. Afterwards the `UtilsKt`, `ViewFinder`, `a_2` and `k_2` imports are no longer used. `ForgotPageListener` stays.

Beyond this file, the identity page moves to the same mask class. The PIN listener now lives in the `listener` package with `onPinEntered`, and the security-PIN screen uses `GlobalNavDirections`. Those changes belong to the same cleanup, but they don't touch this page's logic. I still need to check that the redmadrobot dependency is declared for the module that contains this page.

A test should pin down the expiry rule: "1225" is sent as "2512", while "122" and "" pass through unchanged. The card value should be sent as digits only. In an instrumented check, clearing either masked field should request focus on that same field, and typing should still format card input into four dash-separated groups and the date as two digits, a slash, then two digits. Finally, inflating a layout that lacks one of the four views should make `bindView` throw with that view's id.